In the city filter tab adapter, the local variable that holds the new JobCityFilterTabHolder is named jobFilterTabHolder. That makes it read like the generic job filter tab holder. Rename it so the name matches the city holder type it holds, and so readers don't mix the two up while editing.

In getItemHolder, JobCityFilterTabListAdapter inflates list_item_job_filter_city_tab, wraps it in a JobCityFilterTabHolder, and calls setParam_key, setId and setSkip_type on it before returning it. The local is called jobFilterTabHolder. That probably comes from a sibling adapter for the non-city tabs. Because the adapter and holder names differ by only one word, the mismatched name makes it easy to think this method builds the wrong holder.

I'll only rename the local to jobCityFilterTabHolder. I'm not pulling the three setter calls into a helper or changing their order. The comment above warns that the holder copies param_key, id and skip_type when it is created, so the setters have to stay right after construction and before the return, as they are now. Behaviour doesn't change, and nothing else needs editing because the variable is local to the method. No new test is needed. Existing checks that the holder gets all three values at creation should still pass as they are.